The map document provider for indoor map reports returns `Result<Any?>` for both the template-based document and the default document. Callers never get a typed fragment, so they have to cast the result before they can host it. That is error-prone, and a null or a wrong type only shows up at runtime. The provider should state plainly that it yields an Android Fragment: the fentelin map fragment when a template converts, and the custom map fragment otherwise. Failures should still be reported through the Result.

Today `LegacyMapDocumentBuilder` implements `MapDocumentProvider`, and both of its methods are declared as returning `Result<Any?>`. The template path runs `convertLegacyModelToFentelinModel.convertFentelin`, then inside `mapCatching` casts to `IndoorMapTemplateModel.FentelinTemplateModel` and calls `IndoorMapFentelinFragment.buildDocument`. The default path wraps `CustomMapFragment.buildDefaultDocument` in `Result.success`. With `Any?` the compiler checks nothing about what callers receive.

I want both methods to return `Result<Fragment>`, in `MapDocumentProvider` and in the builder alike. The fragments should come from the classes' factories, `IndoorMapFentelinFragment.createInstance` and `CustomMapFragment.newInstance`. For that to compile, those factories must return a non-null Fragment subtype, which I still need to confirm. Keeping the failure channel in `Result` is deliberate. If the conversion fails, the step is skipped. If the cast or the factory throws, `mapCatching` still turns that into a failure, so there is no need for nullable fragments or sentinel values. I am not adding a separate wrapper type, because callers only need something they can commit to a FragmentManager.

Other work follows from this. The KDoc links should name the new factory methods, and both files need the `androidx.fragment.app.Fragment` import. Every implementation and caller of `MapDocumentProvider` probably has to be updated, so any casts from `Any?` can be dropped. Tests should check three things. A convertible template should yield a success holding an `IndoorMapFentelinFragment`. A non-fentelin conversion result, which the cast rejects, or a conversion failure should come back as a failure. The default path should always succeed with a `CustomMapFragment`.